On the networking screen, each collapsible section (ivArrow1, ivArrow2, other, other1) has an arrow that is supposed to show whether the section is open. Today every tap plays the same half-turn, so the arrow snaps back to its starting angle and turns the same way again. It never turns back, so its pose says nothing about the section's state, and each tap starts with a visible jump. The arrow should turn one way when a section opens and back the other way when it closes. The person details screen has the same problem and should behave the same way.

Right now the activity builds one RotateAnimation, tipsAnimation. It turns from 0 to 180 degrees about the view's centre over 200 ms with a linear interpolator, and setFillAfter holds the end pose. In isShow1, isShow2, isShow3 and isShow4, the branch taken while the flag (isExpand, isExpand2, isExpand3, isExpand4) is true starts tipsAnimation on the arrow. That branch makes the matching detail layout visible and hides the others. The other branch probably plays tipsAnimation too, since its doc comment calls it shared by every section arrow. Because each run starts at 0, the arrow jumps back to 0 and ends at 180 after every tap. It cannot show whether the section is open.

I want a second animation that mirrors the first: 180 to 0, with the same pivot, duration, interpolator and fill-after. The open branch of each isShow method plays it, and the closing branch keeps tipsAnimation. I could rotate the view's own rotation property or read the current angle on each tap. But the code already works with prebuilt RotateAnimation instances held by fill-after, so a paired reverse instance fits the existing pattern. Each direction then starts where the other one ends. One instance can serve all four arrows, as tipsAnimation already does. I will update the field's doc comment so it says tipsAnimation is played on collapse. PersonMsgActivity gets the same pairing in its isShow methods, including isShow0 and isShow5.

Some edge cases need a look. The first tap on a fresh screen plays 180 to 0. If the arrow images are drawn at 0 in the layout, that first tap still starts with a jump, so I need to check the initial drawable orientation against the starting flag values. Also, in this activity opening one section hides the other detail layouts, but their arrows and flags are not touched in the lines I am editing. Those arrows and flags may get out of step with what is on screen, and that needs checking separately.

A test should tap each section header twice. After the first tap, the arrow's current animation should be the reverse instance and the matching layout should be visible. After the second tap, the arrow should carry tipsAnimation, with from and to angles that undo the first. That way the two directions always come back to the same pose.